Test names and doc comments in the sync tests carry internal journey codes such as "J43". These labels mean nothing to a reader and go stale as planning labels change. The tests should be named and described only by the behaviour they check.

The class comment on SyncStatusTest opens with "J43 from the start", and the test method is called j43_pendingOutboxWriteShowsNotSyncedUntilTheSyncSendsIt. The prefix is an opaque label. The rest of the name already states the behaviour: a write made on screen waits in the outbox, the diary shows it as not synced, and the immediate sync it queued sends it and clears the status. So I remove the code from both and keep the wording otherwise the same. I prefer that to adding an explanation of what J43 means, because the code carries no information the description lacks.

The test body does not change, so its assertions still pin the same outbox-to-synced behaviour. Renaming a JUnit method is safe unless something refers to it by name, such as a test filter, a suite, or docs that point at "j43". I still need to check for those references. Other test files probably use the same kind of prefix, and I'll strip them the same way for consistency.